The startup registry and the Initializer contract are unreadable. Initializer declares two methods that are both called `a`, one taking a Context and one taking nothing. The registry calls tracing through opaque helpers like `d.r.a.b()` and `d.r.a.a(...)`. Anyone writing an initializer has to guess which `a` creates the component and which lists its dependencies. Traces are hard to follow too. I want descriptive method names on the initializer contract and recognizable tracing calls, with no change in behaviour. Existing initializers and tests need to be updated to match.

Today `StartupRegistry.initialize` checks whether tracing is on through `d.r.a.b()`. It opens a section named after the component's simple name with `d.r.a.a(String)`. In the finally block it closes the section with a no-arg `d.r.a.a()`. `discoverInitializers` does the same with a "Startup" section, but without the `d.r.a.b()` check. Initializer instances are asked for `a()` to get their dependency list and `a(context)` to produce the result. These helper names are unclear, and the overloaded `a` on the interface is confusing for implementers. Nothing is broken functionally; the problem is readability.

I'll switch the tracing calls to androidx.tracing's `Trace.isEnabled`, `Trace.beginSection` and `Trace.endSection`. The calls map one-to-one, so each begin/end pair and the finally blocks stay where they are. One quirk stays as it is: `initialize` only begins a section when `isTracing` is true, but its finally always calls end. I'm keeping that as is so behaviour doesn't change; it probably deserves a separate look later. On the interface, `a(Context)` becomes `create(Context)` and `a()` becomes `dependencies()`. The doc comments already describe those roles, so the names follow directly.

Renaming the interface breaks every implementer. The test fixtures Logs, Analytics, First and Second need their overrides renamed. Any other Initializer implementations in the project probably need the same treatment, so I'll search for them. The build needs the androidx.tracing dependency, which I still need to confirm is declared. The existing tests should keep passing unchanged apart from the renames. Logs must still be created before Analytics, and the First/Second pair must still fail with "Cycle detected." That pins down that ordering and cycle detection are intact.